When a message is sent from a thread's conversation detail and the phone turns while the send is still in flight, the recreated screen keeps the sent text in the composer with Send still enabled, which invites an accidental second message. After the send completes, the recreated composer should be empty, as it is without rotation, and only one message should reach the server.

Today the send's completion seems to reach only the composer that started it. If the activity is recreated between the tap on Send and the server's answer, the new ThreadConversationDetailFragment probably restores the composer's saved input text and never hears that the send finished. So "Hello there" stays in composer_input and composer_send stays on. Several other popups had the same rotation gap: the post composer, Message guests, Join space, the speaker picker and event delete.

The fix should deliver the send's result to whichever composer is live when it arrives, instead of holding on to the old fragment. I don't want to just drop the saved text on recreation, because an unsent draft must still survive rotation. The test types, taps Send, waits for api.awaitCalls, calls controller.recreate, then waits until the new detail's input is empty. It also asserts that the server's messages list holds exactly one "Hello there", so that no duplicate send is made.